The catch-up screen loads the channel logo through an unclear helper, `com.bumptech.glide.c_2.m`, which takes positional arguments and hides what loading options are applied. The logo should load through Glide's standard public API with the same placeholder, error image, 300×300 size and fit, so the code is readable and in line with the other screens.

In `CatchUpFragment`, setup sets the channel name and then calls `c_2.m(getContext(), binding.channelLogo, epgChannel.getStream_icon(), 2131231271, 2131231271, 300, 300)`. Judging by the sibling call sites, `m` takes a context, a target view, a URL, placeholder and error resources, and a width and height, and it probably fit-centers the result, while the `l` variant adds a corner radius. Neither name says what it does. The other adapters and dialogs are moving to `Glide.with(...).load(...)`, so I'm using that same chain here rather than keeping or wrapping the helper. That keeps every image load readable on its own line.

I'm passing 2131231271 as both placeholder and error, `override(300, 300)`, and `fitCenter()`, loading into `binding.channelLogo`. This is a logo, not a poster, so there are no rounded corners. This file needs the `Glide` import. Whether the `c_2` class can be deleted depends on whether any other callers remain, which still needs checking. A check should confirm that the logo still shows the placeholder while loading, falls back to it on a failed or empty URL, and stays fitted at 300×300.